The adapters for "my services" and online clients downcast each element they read from their data lists, even though the element type should already be known. The lists should come back typed, so adapters read items directly and a mismatched element type fails at compile time.

Right now both getItemData and the click handler in AdapterMyService cast the result of data.getData().get(position) to UserServiceData.UserServiceInfo. AdapterOnlineClient does the same with OnlineClientData.OnlineClientInfo. The casts exist because the data classes probably return a raw or loosely typed list. The real fix is to give those data classes a parameterized element type, probably through a generic base. Then get(position) already yields the info type, and the adapters can drop the casts. Adding more casts or suppressing warnings would only hide the problem.

The bounds logic stays as it is. getItemData still checks position < getCount(). The click path still checks position against ListUtils.getSize(data.getData()), because the list can shrink after clearData. Both still return null when the index is out of range. Other users of these getData lists probably need a look so they stop casting too. A compile of the adapters is enough to show the typing holds. Tests should cover an in-range lookup and an out-of-range lookup returning null.